In the blood pressure examination history screen, the loading indicator keeps spinning when a request returns no data or fails. The empty-state message appears with the spinner still showing over it. The spinner should stop whenever loading finishes, whether or not the request succeeds.

Two places in LichSuKhamHuyetApFragment handle a response. One is the observer on mainModel.listBloodPressure; the other is an earlier callback higher up in the file. Both set binding.progressBar to GONE only in the success branch. The else branch, which covers a null or unsuccessful response, only makes emptyList visible, so the progress bar stays on screen.

The fix is to hide progressBar in each else branch. In the listBloodPressure observer I also call hideProgressBar() at the start. It probably comes from BaseFragment and dismisses a shared loading dialog, which otherwise would also stay up on failure. I could move the hiding out of both branches so it runs only once. I'll keep the existing success-path line as it is and keep the change small. A test should feed the observer a null result and a result with success false. It should check that progressBar is GONE and emptyList is VISIBLE in both cases.